Our UI tests press buttons by calling their click handlers directly. A click then "works" even when the control is hidden, has no size, draws nothing or is covered, so a screen a user cannot actually operate still passes. The portfolio maker tests should press every control the way a finger would. A press should fail when the control is not visibly there or does not receive the touch. This includes the yes/no buttons of the confirmation alerts. Without this, layout and visibility regressions in these flows can reach users unnoticed.

Right now every view this test class presses goes through `performClick()`. That covers the album image, the tag chips in `hashtags1`, `llHashTag`, the copy/paste cards, the name/price form's `cardSubmit`, the drop-down and close icons, share, settings, catalogue, gallery, add-image and delete. The delete confirmation's `BUTTON_NEGATIVE` is pressed the same way. `performClick()` fires the listener no matter whether the view is shown, measured, drawn or reachable by touch. The assertions afterwards therefore only prove that the listener logic runs, not that a user could trigger it.

The shared test helper `AppRun.tap`, also used by the other test classes, is meant to close that gap. I'll switch each of these presses to it. That includes the taps on the tag screen's row and `txtDone`, which sit on a separate `SelectTagsActivity` built in the same test. The surrounding assertions stay as they are: request codes, started activities, toast text, price text and item counts. Those are the behaviour the user should still see once the press goes through a real touch path.

The alert buttons don't fit the shared helper. Part of its check is to draw the view and look for a non-transparent pixel. An alert button's one-line label is drawn at the button's horizontal scroll, which is 524216 px in this case. The button bar applies that scroll when it draws the button. Drawn on its own without the scroll, the button renders blank, and the check would reject a button that a user plainly sees. I could fall back to `performClick()` for these two presses, but that throws away exactly what I'm trying to verify. I could also loosen the shared helper for every caller, but that weakens it everywhere. Instead I'll write a small private helper for alert buttons. It translates the canvas by minus the button's scroll X and scroll Y before drawing. It asserts that at least one pixel has non-zero alpha, with a message built from the button's text. Then it delivers the touch itself.

A few details matter for that helper. The dialog may still have a layout pending, so I first idle until the root view is no longer requesting layout, with a 5000 ms limit. Then I assert that the button is shown and has positive width and height; otherwise the bitmap can't even be created. The touch goes to the button's centre, taken from `getLocationInWindow`. A DOWN and an UP with the same down time are dispatched to the button's root view with a touchscreen source, so the window's own hit-testing decides who gets them. If something overlapped the button, the touch would miss it and the later `idleUntil` on the tag or item count would fail. Each event is recycled, and afterwards I idle the main looper so the click posted by the button actually runs.

The same swap is happening in the other test classes. That means the business card flows and card forms. The white-brush download list also scrolls to its last row instead of being laid out by hand at a fixed size, so its "download all" card is reached the way a user reaches it. Any other screens that still rely on bare `performClick()` probably need the same look.

What the tests should pin down: each flow still ends in the same state through touches alone. Deleting a tag and deleting an album both go through a visible, non-empty alert button. A press on a control that isn't shown, has no size or draws nothing now fails loudly instead of passing.